Several protobuf-lite message classes, ComplimentaryWidgetMessage among them, are still written against the older message base and its home-grown list types. They use ProtoMessageBase2, ProtoList, EmptyList2, an ImmutableFlag cast to test mutability, and a MessageInfoFactory pulled in from the androidx datastore protobuf package. The other message classes are moving to the standard generated-message base and the protobuf runtime's list interfaces, so this class needs to follow. The goal is one consistent runtime with no dependency on the androidx shaded classes. Behaviour must not change: the same fields, the same default instance registration, and the same copy-on-write handling of repeated fields.

Right now ComplimentaryWidgetMessage extends ProtoMessageBase2. It overrides handleMethod(int) and, in its message-info case, returns new MessageInfoFactory(...). Its repeated items field is a ProtoList that starts out as EmptyList2.EMPTY. In setItem it checks writability by casting the list to ImmutableFlag and reading isMutable. Both the cast and the factory tie the class to implementation types. The factory also comes from androidx.datastore.preferences.protobuf, and that is the import I want gone.

Other messages such as ItemListMessage3, ProtoListMessage and ProtoItemMessage are getting the same treatment. They move to GeneratedMessageBase2, type their fields as com.google.protobuf.Internal.ProtobufList and initialise them with emptyProtobufList(). They test isModifiable() and override dynamicMethod(int, GeneratedMessageBase2). I'll apply the identical mapping here rather than invent anything local. The base-class swap also changes the override signature, so handleMethod has to become dynamicMethod with the extra argument, or the @Override won't compile. The message-info case should call newMessageInfo with the same default instance, empty string and object array. The static block's registerDefaultInstance call moves to the new base. The switch on i - 1 and the other case bodies stay as they are.

In setItem, the copy-on-write logic has to keep its shape. When the list is not modifiable, it is replaced by mutableCopyWithCapacity(size + size). I need to be sure the empty default counts as unmodifiable, so the first write copies instead of mutating the shared empty list. That is probably true of emptyProtobufList(), but I should confirm it. newBuilder still casts createBuilder() to DelegatingWrapper2, and whether that still lines up with the new base needs a look. A test should build a message, call setItem on the default list, and check two things. The write lands in a fresh copy, and DEFAULT_INSTANCE keeps an empty items list. It should also round-trip the message through the new message-info path.